The search filter state's address-indicator map has a misspelled field name, `addressIndicateMap`. It doesn't match the "indicator" naming, and every caller has to repeat the odd spelling. Rename it so the name reads correctly, with no change in behaviour. Both sort-tab adapters must keep showing the selected address names exactly as they do now.

This sort-tab adapter reads `searchFilterState.addressIndicateMap` from `ProductListActivity.getFilterState()`. It treats the tab as selected when the map is non-null and non-empty. It then takes the largest key and builds a label from the `SearchAddressIndicate` list stored under that key. The logic is fine; only the field name is awkward. I'm renaming the field on `SearchFilterState` to `addressIndicatorMap` rather than adding an accessor or alias. A second name would leave two spellings around and invite drift. Because it is a public field, every read site has to follow in the same change or the build breaks. That covers this adapter's null check, empty check, key scan and `get(maxKey)`, plus the matching code in `SortTabAdapter2`. Other writers of the map, probably in the filter or address-selection code, still need a look and a search for the old name.

Behaviour has to stay identical: the null or empty map still means unselected, the largest key still wins, and the label still joins the names with "、". A test should pin down that the tab label for a map with keys {1, 3} uses only the list at 3.